ContinueWatchingPresenterFactory takes its three dependencies (the continue-watching list request, the content-status removal request and the event source) through the type zk.a_2, whose purpose is unclear. Other Dagger factories are moving to the standard javax.inject.Provider. This one should follow suit, so its field and constructor types match the rest of the codebase and are easier to understand.

The factory holds the module plus three provider fields. These are getContinueWatchingInteractor for PurchaseListRequest, removeContentFromContinueWatchingInteractor for ContentStatusRequest, and eventSource for ItemMapper<UnseenFilm>. All three are typed as zk.a_2, and the constructor takes the same types. Sibling factories such as RefundFilmPurchasePresenterFactory, HdUserProfileFactory and HdHomePageSelectionWindowFactory are moving their fields and parameters from zk.a_2 to javax.inject.Provider. I'm doing the same here so the factories agree. I'm using the fully qualified name rather than an import, which avoids clashes with the existing imports and matches how the other factories write it.

Only the declared types change. The constructor still assigns each argument to its field in the same order, so behaviour should stay the same. I still need to check the get() or create-style methods further down the file. They may call a zk.a_2-specific method, or be typed against zk.a_2, and would then need the same switch. Any caller that builds this factory must pass javax.inject.Provider instances, so the component code that constructs it probably needs a look. A test should check that a presenter built through the factory with plain Provider stubs gets the expected interactors and event source.